The square model's channel request uses opaque short names for the HTTP annotation, the stream type and the transformer call. That makes the code hard to read and out of line with the rest of the networking layer. It should use the real Retrofit and RxJava 3 types, with behaviour unchanged.

Today SquareModel imports an annotation and a stream type from packages called ji and mf under the names f_2 and s_2. It calls .b(...) to apply RxHelper.handleCommon(), which per the doc comment turns ServiceResult<SquareChannel> into a plain SquareChannel stream. I can't tell what these names mean at a glance, and the same pattern is being replaced in the room models at the same time. So I'm switching to retrofit2.http.GET, io.reactivex.rxjava3.core.Single, and compose for the transformer. Those match the names the sibling models are moving to.

The endpoint path "/client/channel" and the handleCommon transformer stay exactly as they are, so nothing observable should shift. The thing to check is that RxHelper.handleCommon() returns a SingleTransformer that compose accepts. I also need to look over callers of getClientChannel so they compile against Single. A test should pin down that getClientChannel still issues a GET to /client/channel and emits the unwrapped SquareChannel.